A digital textbook whose digitaltextbook.xml lists no epubRef entries currently makes the adapter blow up while it loads, and a few other lookups fail the same way when data is missing. Such a book should still give back an adapter. That adapter should just be empty, so that asking for item 0 or for the resource identifier of page 1 returns null and does not throw.

Right now the initialisation path calls load() and then goes straight into a loop over paginatedItemArray calling get(index), followed by getNavInfo(). When load() does not reach a loaded state, which probably happens when there are no epubRefs, that array is not in a usable state and the loop fails. The simplest fix is to bail out right after load() whenever isLoaded() is false. The lookup methods already check isLoaded() and return null, so an empty adapter falls out naturally. There are nearby sites with the same kind of fragility. The base-index sum calls getSpineItems().size(), and that size call breaks when the list is null, so I count such a reference as zero items. The media lookup reads sectionInfoArray[epubIndex].epubItemIndex without a null check, so it should return the media unchanged when the entry is null.

The page lookup also gets a change: a pageNo of 0 is turned into 1 before getByPage is called, probably because pages are 1-based. The test should build a book with every epubRef element stripped out. It should then check that the factory returns an adapter that is not null, that getItem(0) is null, and that getResourceIdentifierByPage(1) is null.